The JSON parsing code in MainActivity, and the matching spots in ShowDetails2014 and CallJSONService, is full of dead work. An empty JSONObject is created and then overwritten at once by the array element. A freshly created list is cleared before use. findItem's result is cast to MenuItem, the type it already returns. ShowDetails2014 also keeps unused locals and a poorly named poll object. None of this changes behaviour, but it clutters code that is already hard to read and triggers lint warnings. The goal is tidy code that still parses and falls back exactly as it does now.

Across MainActivity the same habit repeats. `JSONObject jobjOne = new JSONObject();` is followed directly by `jobjOne = arrj.getJSONObject(i)`. The same holds for `jsoned` and `json_array.getJSONObject(i)`, and for the winner-person lookup that reads only index 0. The first object is thrown away without ever being used. In the result-building code, `result = new ArrayList<String[][]>()` is followed by `result.clear()`, both in the else branch and in the UnknownHostException handler. Clearing a list that was just created does nothing. In onCreateOptionsMenu, `(MenuItem) menu.findItem(...)` casts to the type findItem already returns.

My plan is to merge each declare-then-assign pair into a single initialised declaration, drop the `clear()` calls, and drop the cast. This is simpler than trying to put the discarded objects to use, since nothing reads them. The winner block needs care. Its comment says an empty `Common_Election_News_WinnerPerson` array throws on `getJSONObject(0)` and the surrounding catch reports a failed load. Folding the declaration into the call keeps that throw, so the failure path stays as it is. The "Na" fallback rows still get added to `result` in both branches.

The same cleanup applies in CallJSONService, where an unused `json` object is removed. In ShowDetails2014 I remove the unused `pollHashMap` and `jsonobject1`, and rename `jsonobject2` to `jsonObjectPoll` so the printed poll fields read clearly. Behaviour should not change, so the tests should pin down what already happens. Parsing a sample constituency response should give the same candidate rows and winner name. An empty winner array should still end in the failed-load path. A failed host lookup should still produce a single "Na" row.